The payment screen still sends coupon verification, payment recording and checksum requests over plain HTTP, while the rest of the app is moving to HTTPS. All three payment calls should use HTTPS so that traffic is handled consistently and does not fail where cleartext is refused.

Payment builds three endpoint addresses as string literals with an http scheme. Two are `URL` fields: one in the `verifyCoupon` task and one in the `Checksum` task. The third is the address passed to `payInfo().execute` for adding a payment. The API host and paths are correct. Only the scheme is out of step with the other screens, which are being switched in the same pass: `Items`, `SlideActivity`, `Quiz`, `Result`, `QuizAdmin`, `Update`, the adapters, the messaging service and `Constants.BASE_URL`. Cleartext requests can also be refused by the platform's default network policy, which probably causes failed payments on newer devices.

The smallest fix is to change `http` to `https` in each literal and leave the host, path, request method and parameters alone. Pulling these URLs into a shared base constant would be tidier. But `Constants` notes that its endpoints hang off `BASE_URL`, and Payment talks to a different host, so I keep the change local. Any remaining http literals in other files still need a look. `AdminTest` already expects the https image URL. A payment test could check the same for the coupon, payment and checksum endpoints.